In the favourite users screen, the binding's public field called rootLayout is not the root view. It is the empty-state layout, and the real root is kept privately as rootLayout2. The favourite tag screen's binding also calls its empty-state layout layoutRoot. These names mislead anyone toggling visibility. Both favourite bindings should expose the empty-state layout under one accurate, shared name.

Right now FragmentFavoriteUserBinding has a public LinearLayout field called rootLayout. The implementation constructor fills it from bindings[3], which is the empty-state layout. The actual root RelativeLayout at bindings[0] is stored in a private field called rootLayout2, and two comments are needed to explain the swap. FavoriteUserFragment sets binding?.rootLayout?.isVisible from posts.isEmpty(), which reads as if it hides the whole screen. The tag binding has the same confusion with layoutRoot. I'll rename the public field and constructor parameter to layoutEmptyFav in both base bindings. That lets the private root field in FragmentFavoriteUserBindingImpl take back the plain name rootLayout, and the explanatory comments can go.

I'm renaming rather than re-pointing the field to slot 0, because that would change which view the fragments toggle. The slot order, the types and the setTag(null) calls stay as they are. Both fragments need updating to use layoutEmptyFav, and any other users of rootLayout or layoutRoot probably need a look. The user fragment's comment about "the root layout" is now stale too. A test should check that an empty list shows the empty-state layout and a non-empty list hides it, while the root stays visible.